Preference keys such as "PREF_LOG_TO_FILE" and "PREF_LOG_FILE" are written as raw string literals at every read and write in the logging settings, and the same happens in the serial-number and configuration views. A typo in any copy silently reads or writes the wrong key. Each key should be defined in one shared place and referenced from there.

Right now LoggingComposite reads the log checkbox state and file path with store.getBoolean("PREF_LOG_TO_FILE") and store.getString("PREF_LOG_FILE"). It writes them back with setValue calls that repeat the same literals, each marked //$NON-NLS-1$. Nothing ties the read key to the write key. If one copy drifts, the preference quietly stops round-tripping, and neither the compiler nor the store reports it. SerialNumberPreferences and ConfigurationComposite follow the same pattern, and ConfigurationComposite even compares event.getProperty() against a literal "PREF_SHOW_DEFAULTS".

PreferenceConstants already provides getStore(), so it is the natural home for the key names. I'll reference named constants from it everywhere and drop the NON-NLS markers, which only make sense beside a literal. The constants probably need to be added there, if they aren't already. Each one must hold exactly the current string so existing saved preferences still load. Any initializer or defaults code that uses these literals probably needs the same switch, and I still need to check for that. Behaviour should not change, including the trim() calls and the save() error handling. A useful test sets each preference through the UI, saves, and reloads, then checks that the value is read back under the same key name as before.